Two behaviours of the food-ordering screens have no test. First, from a store's search results, a customer can open the sizes page for a multi-size item such as the "Burger combo", pick a size and add it to the cart. Nothing checks that this page lists the sizes, or that the cart bar then shows one item at the chosen size's price. Second, on the store info page, the address row has no info text. It should show the address alone, with nothing else beside it. Both need coverage so regressions surface.

The existing tests cover choosing a size on the goods page and the store info texts. The store info test only checks that the whole list contains the address, description and hours. It would not notice if the address row picked up extra text, for example a stray or placeholder info string. I want to assert that the first child of recyclerInfo yields exactly one text, the address, which pins down the empty-title case.

For the search path, I sign in as a test user, search "combo" in "Bondi Burger Bar" and wait for the "Burger combo" row. I click its `more` view and grab the started SkusInfoActivity. I wait until recyclerSku shows "Regular" and "Large", then pick "Large" and press btnAddtoCart. The sizes page should finish itself. Robolectric does not deliver results back automatically, so I feed the started-for-result intent back to the search activity with result code 109. That is probably the code the search screen handles as "item added", but I need to confirm it against the handler there.

Then I read the LayoutShopCar bar. The count `num` should be "1", and `payPrice` should end with "19", the large size's price. Checking the suffix avoids tying the test to the currency prefix or formatting. The search and size rows are looked up by text rather than position, and every wait uses settle with a timeout, because the lists load asynchronously. Some assertions that wait include the visible texts in their message, so a failure there shows what was on screen.